Java callers and others that prefer a plain function cannot easily use the `Int.dp` pixel-to-dp conversion. They need an ordinary function, callable from Java as `dpOf`, that returns exactly what `.dp` returns. The display-metrics helper also needs to compile cleanly against a nullable `getSystemService` result.

Today `Int.dp` is an extension property whose getter divides the value by the system display density and truncates to an Int. It has no ordinary function form, so code that wants a plain call has nothing to use. I'll add `getDp(value: Int)` that simply delegates to `value.dp`, so the two can never drift apart. The catch is that the getter of an extension property `Int.dp` already compiles to a static `getDp(int)` on the file class. A top-level `getDp(Int)` would clash with it on the JVM. So I'm giving the function `@JvmName("dpOf")`, which keeps the Kotlin name natural and gives Java a distinct name. Any Java call sites probably need a look to make sure they use that name.

Separately, in `getDisplayMetrics` the non-real branch calls `getSystemService(WindowManager::class.java)` and dereferences it directly. That call returns a nullable type, so I'm asserting non-null with `!!`, since a window manager should always be present there. The real-metrics branch keeps its safe call on `display`. A test should check that `getDp(x)` equals `x.dp` for a few values under a fixed density, truncation included.